On the data sources screen, the "Edit sources" menu item stays visible even when the selected category has no apps that wrote data, as with Sleep when nothing has written sleep data. Tapping it there leads to an empty edit mode, which is confusing. Edit sources should appear only for categories that have contributing apps, and should come back when the user switches to a category that has some.

In DispatchConsumer, when the data-source list comes back empty and keepListWhenEmpty is not set, the code switches the peer to UI state 3 and returns early. It never touches the edit button, so whatever visibility that button had from the previous category stays in place. Switching from Steps, which has apps, to Sleep, which has none, therefore leaves Edit sources in the menu. The fix I want is for that empty branch to hide the button through peer.setEditButtonVisible(false) before it sets state 3. I'm putting it at the decision point rather than inside setUiState because state 3 may be reused elsewhere, and this branch is the place that knows the list is empty. I still need to check that the non-empty path makes the button visible again, so that going back to a populated category restores it.

The test should use the real toolbar menu, the one in the view with id warnings_drawable, and check both directions. It sets the data_type_spinner to position 1 (Sleep), settles, and asserts that the reorder_categories item is not visible. It then returns to position 0, settles, and asserts the item is visible. The existing flow, which selects "Edit sources" and removes or re-adds apps, then continues as before. The test's doc comment should say that Edit sources is offered only for a category with apps.